The bouncing ball misbehaves the longer a game runs. Every time a leg ends or the ball turns back on a tap, that leg picks up another pair of movement tracks on top of the old ones, so the ball ends up running several paths at once. Each wall-hit sound also leaves a media player behind that is never freed. When the screen is closed, running legs can still turn the ball or end the game. Each leg should always hold exactly one X and one Y track, each sound should be freed once it has played, and nothing should move after the screen is gone.

Right now each leg's end listener resets the leg by calling playTogether with fresh translationX and translationY ObjectAnimators. The reversal branches do the same to the opposite leg when the player taps, starting it from getBallX mid-path. playTogether does not replace what an AnimatorSet already holds. It adds the new animators beside the existing children. So after one lap every leg carries its original tracks plus the new ones. After more laps there are more still, and when the set plays, stale and fresh tracks fight over the ball's translation at the same time. That explains the erratic motion, and it also means memory grows a little with every lap.

I can't just build a new AnimatorSet and assign it to the field. The listeners were attached to these exact objects in animationListner, and they call each other by field name, so swapping objects would drop listeners or leave references pointing at old sets. AnimatorSet also has no public way to clear its children. So I'll keep the children and repoint them. A small helper, setTracks, takes the leg's getChildAnimations, casts the first and second entries to ObjectAnimator, and copies in the PropertyValuesHolders from the two throwaway animators via setValues. The call sites barely change: playTogether becomes setTracks with the same arguments. The interpolator and duration calls after them keep working as before. This assumes each set was first built with the X track before the Y track, in that order. I still need to check where the legs are first populated to confirm that index 0 is X and index 1 is Y for all eight.

The sound path creates a new MediaPlayer for every wall hit and only overwrites mPlayer, so none of them is ever released. Sharing one player, or moving to SoundPool, would be a bigger change to code that deliberately swallows any failure. The smallest fix is an OnCompletionListener on each player that releases that player, using the instance passed to the callback rather than the field, since the field may already point at a newer player. If create or start throws, the catch still swallows it and that player stays unreleased. I'm leaving that alone. The musicFlag gate is also left as it is.

For teardown I need an onDestroy that stops all eight legs: moveRight, moveBottom, moveLeft, moveTop and their "1" twins. The order matters. cancel fires onAnimationEnd, and those listeners rewrite and restart the next leg, or after a reversal end the game. So I call removeAllListeners before cancel on each leg, then call super. I should also check that all eight fields are always non-null by the time onDestroy can run.

The tests need to change alongside this. Counting created players with an int is not enough anymore. The create listener should collect the ShadowMediaPlayer shadows, and the sound resource needs registered media info with a duration, so that playback can actually complete under Robolectric. The existing checks then compare the list size instead of the count.

The new assertions should check two things. First, after the game finishes and a little more idle time passes, every collected player is in the END state. Second, after a game where a tap reversal rewrote a leg mid-path and play then ran to the end, every AnimatorSet field on the activity still has exactly two child animations. That count is the invariant the bug broke, so it is what the test should hold fixed.